The sliding image viewer fragment still imports the API client and URL helper from old scattered packages and types its image loader as an unclear alias, `i_2`. The rest of the app is moving to one shared network client and URL helper. This fragment should use those shared ones and name the real Volley image loader type, so it compiles against them and is readable.

Right now ShowSlidingImageFragment gets its loader from `ApiClient.getInstance(q()).getImageLoader()`, with `ApiClient` imported from an older ui network package and `UrlBuilder` from a common helper package. Both the local `loader` in the view setup and the `loader` field of the inner adapter are typed as `i_2`, a name that says nothing about what it is. The shared `ApiClient` in `app.network` returns a `com.android.volley.toolbox.ImageLoader` from `getImageLoader()`, which it builds lazily over its one request queue with an `LruCache` of 20 bitmaps. So once the imports point at that client, the old alias no longer matches and both declarations must become `ImageLoader`.

I am only retargeting imports and types. I am not adding a wrapper or keeping the old client next to the new one, because other screens such as CreateNoticeFragment and BookRestaurantTableActivity are moving to the same client and helper. The `UrlBuilder` calls here still need a look to confirm the methods exist in `app.util`. The other unclear `c.*` imports stay as they are for now. A test should open the viewer with a document list and check that the images load through the shared cache.